Fragments override different names for the same view-setup hook (setupViews, initViewElements) and import date helpers from several packages. This screen should follow the unified base-fragment contract and use the shared app.ui.common date helper, so it keeps compiling and behaves like its siblings.

ConfirmAccountAndBookingFragment overrides setupViews and imports DateUtils from the dates package. The base fragment hierarchy is moving to one hook name, onViewReady. Sibling screens are also switching from initViewElements and setupViews, and collectRepeatable becomes onCollectInScope. Once the base class renames the hook, this override no longer matches anything and fails to compile. So I rename the override and leave its body unchanged. That body reads the ConfirmAccountAndBookingScreenParam argument under "param_confirm_account_and_booking" and treats a missing argument as a hard failure. Whether this fragment also overrides collectRepeatable still needs a check.

For dates, I import app.ui.common.DateUtils2 under the alias DateUtils instead of editing every call site. This only works if DateUtils2 provides the same members and signatures this file calls, which I still need to verify. A test should confirm that the screen still renders, that the param is read on view creation, and that formatted dates match the old output.